The coin-task base class performs its argument and state checks through a helper class whose name is unclear and whose method names are single non-Latin characters. Nobody reading the class can tell what each call does or what it throws. Related classes across the app have the same problem. The checks should go through the standard Kotlin runtime helpers that the rest of the code is moving to, with clear names. The result should be a class whose guards and error behaviour are obvious on sight and consistent with its neighbours, while runtime behaviour stays exactly the same.

Every guard in BaseTask goes through u9a6u99f.u9a5_2, called by its fully qualified name. One of its methods runs at the top of onUpdate in the default listener, and in saveStatus, setHandler, attachHandler, setUpdateListener, sendCollect and collectCoins. From how it is used, with the parameter and its name as a string, it is a non-null parameter check. A second method takes a prefix and a value, and its result is thrown away. A third is called in the handler getter when the field is null, with the property name "mHandler". None of these names tells a reader anything, so the class's contract has to be inferred from the call sites.

Related files already make the same substitution. The parameter check becomes Intrinsics.checkNotNullParameter, the two-argument concatenation becomes Intrinsics.stringPlus, the missing-property call becomes Intrinsics.throwUninitializedPropertyAccessException, and the equality check used elsewhere becomes Intrinsics.areEqual. I follow that mapping so this class matches MainThreadUpdateListener, ChargeTask and the others. Writing a local helper or inlining plain null checks would drift from the rest of the code and could change the exception types that callers see. The Kotlin runtime helpers keep those types identical. I import kotlin.jvm.internal.Intrinsics once and drop the qualified prefix. Every other statement stays as it is.

A few spots need care. In the handler getter, the null branch calls the throwing helper and then reaches "return null". That return only exists to satisfy the compiler, because the helper always throws, so the getter never hands back null. The stringPlus calls in onUpdate and collectCoins build a string that nothing uses. Swapping the target leaves them with no effect, as they have today. I am not changing that here, though they are candidates for removal later. The "<set-?>" and "this$0" parameter names stay word for word, because they show up in the exception message.

Outside this class, the Kotlin stdlib has to be on the compile classpath for this module. It probably is, since other files rely on it, but that needs a look. Any remaining users of u9a5_2 in the files I haven't touched yet should move over as well, so the helper can eventually go.

Tests should show that nothing has changed. saveStatus, setHandler, attachHandler and setUpdateListener should each throw when given null. Reading the handler before one is attached should throw UninitializedPropertyAccessException naming "mHandler". In collectCoins, when the coin feature is enabled and the count is zero or less, the listener should get onCollectResult(false, 0, 0). The default listener's onUpdate should accept a non-null entity and do nothing.